The field that holds the device's default locale in GameActivity is misspelled as `currentLoacle`. The same misspelling appears as a local variable in PromotionUtil. The typo makes the code harder to read and search, and it is easy to copy into new code. I want the identifier spelled correctly everywhere it appears. It should be a pure rename: which localized background or image file is chosen, and which language code goes into the promotion request, must not change on any device.

GameActivity keeps a private `Locale currentLoacle` that `onLoadResources` sets from `Locale.getDefault()`. Two methods read it. `getGameBackgroundFileName` compares it with `Locale.TRADITIONAL_CHINESE` and `Locale.SIMPLIFIED_CHINESE` to pick the `_cht` or `_chs` background, while QVGA always gets the ldpi file. `getImageFileNameAccLocale` adds a `_cht` or `_chs` suffix to the prefix the same way. Nothing is broken at runtime. The only problem is the spelling of the name.

I'm renaming the field to `currentLocale` and updating each read and write. Since it is private, the compiler will catch any use I miss within this class. PromotionUtil has its own local `currentLoacle` used to choose "tc", "sc" or a fallback for the promo URL's `lang` parameter, so I'll rename that one too to keep the naming consistent. I'm deliberately not restructuring the locale logic, for example by sharing one helper between the two classes, even though the repeated equals checks suggest it. That belongs in a separate change, and mixing it in would make it harder to see that this one changes no behavior. The comment about `Locale.equals()` matching only zh_TW and zh_CN is still accurate and stays as it is. Before finishing, I'll search the project for any other copies of the misspelling in other classes, comments, or resources and fix those as well.

There is no logic to test, and the build compiling is the main check. If locale tests exist or get written, they should confirm that zh_TW still gives the `_cht` names and "tc", zh_CN still gives `_chs` and "sc", and other locales, including a bare "zh" with no country, fall through to the default names.